The zlib header parser reads the preset-dictionary flag from the wrong bit of the FLG byte. As a result, streams that set FDICT are treated as having no dictionary, and some streams that lack one are flagged as having it. The flag should be read correctly per the zlib format.

In ZlibDecoder the second header byte, FLG, is split into fields. In the zlib layout, bits 0–4 are FCHECK, bit 5 is FDICT and bits 6–7 are FLEVEL. The current code masks with 0b00010000 and shifts by 4, so it reads bit 4. That bit belongs to FCHECK and is not the dictionary flag. fdict therefore follows whatever check value the encoder picked to make the 16-bit header divisible by 31. The real FDICT bit is never looked at. To fix this I mask with 0b00100000 and shift by 5 so fdict is exactly 0 or 1.

Tests should pin this down with a few headers. 0x78 0x9C has bit 5 clear but bit 4 set, so it must now give fdict = 0. A header with bit 5 set, such as 0x78 0xBB (divisible by 31), must give fdict = 1. cm, cinfo and the divisibility check use separate expressions. I still need to look at how fdict is used further down, since dictionary handling has probably never run on a real input.